The banner pager adapter has needless temporary variables. One is an intermediate holding the modulo result before it is returned. The other is an ImageView first set to null and then reassigned on the next line. They add noise without meaning. The code should read directly while behaving exactly as it does now.

In BannerPagerAdapter, getPosition computes position modulo adCount into a local and then returns that local. Per the comment, with 3 ads, position 7 maps to ad 1. instantiateItem declares imageView as null and immediately assigns a new ImageView built from the container's context. Neither step does anything the plain expression doesn't. I return the modulo result directly and declare the ImageView with its initializer. There are no behavioural consequences, so I leave everything else alone: the CENTER_CROP scale type, the addView at index 0, and the shared touch listener. Any concern about adCount being zero is unchanged by this.

The same cleanup fits GoPresenter.getTravelList, which builds a list only to return it. Its comment says it always returns a new empty list, and I keep that behaviour rather than expand scope. Existing tests, or a simple check that position 7 with 3 ads yields 1, should keep passing.